Reading values out of an event means writing an explicit cast at every call site, such as a String for an error message, an AccountDetails for an identified account, or a WifiNetwork for a connect request. The middlewares, reducers and subscribers are full of these casts, which makes the code noisy and harder to scan. I want event values to be read directly into a typed variable or argument, without a cast at the call site. Behaviour must stay the same, including the self-clearing error and success-message cycles.

Today every caller of `get` on an `EventObjectContract` gets back an untyped value and casts it by hand. In this middleware that covers the `ACCOUNT`, `ERROR` and `MESSAGE` lookups and the install-data fields passed to `DataMigration.run` and `InstallationState.create`. The same pattern repeats in `WizardStateReducer`, `WorkstationStateReducer`, `WifiConnectionMiddleware` and `UpdateDeleteLocationSubscriber`. Each cast only restates what the receiving variable or parameter already declares. I plan to make `get` generic on its return type so the compiler infers it from the target, and then remove the casts everywhere they appear.

The other option would be typed accessors for each key. That would mean a new method for every key across several event types, and it would still not check that the right key goes with the right event. The generic return keeps one entry point and only changes call sites. The lookup itself and the wrong-type failure stay the same: a mismatch still throws a ClassCastException, now from an implicit cast where the value is assigned.

Inference needs a target type. Assignments like `String error = event.get("ERROR")` are fine. Arguments to `routeAccountIdentified`, `resolveAccountScreen`, `devicePlatform.connect` and `openUrl` infer from the parameter, so any overloads on those methods still need a look. `USER_AGREED` feeds `WizardState.of`, which probably takes a boolean, so inference goes through Boolean and a missing value still fails on unboxing, as it did before. The empty-string checks that stop the error and success cycles from looping keep working unchanged. Tests should pin down that each event still delivers its value, that both self-clearing cycles still stop after one empty follow-up, and that a wrong-typed value still fails.